Across the SDK, diagnostic strings and elapsed-time values are built and then thrown away. Nothing logs them, and they add allocations and noise on hot paths such as request building and banner loading. Remove this dead diagnostic work and leave request and loading behaviour exactly as it is.

In MarkupRequester, the fetch method records a start time before it builds the params set. After ApiUrl.buildUrl returns, it concatenates a "Time to create request url" message into a StringBuilder that is never used. The existing comment even says so. The same pattern shows up in HttpRequestUtil, AdContainerBase, BaseAdContainer, IpProvider, GeoProvider, CacheInsertTask, SdkConfig and Sha1Hash: StringBuilders or String.format calls whose result goes nowhere, plus timing locals that only feed those strings. I could route them through a real logger instead. Nothing consumes them today, though, so deleting them is the simpler and honest fix.

I need to check that each deleted expression has no side effect. StringBuilder.append on a toString()-ing object could in principle do work, so I'll confirm the toString() methods involved are trivial. Some catch blocks will become empty, which matches the current behaviour. Tests should pin down that the request still goes out with the 3000 timeout and that the banner state transitions are unchanged.